The top-level listener, action and widget helpers for the antenna pages hold their owning component in a field named `self2` or `self`, and the constructor parameter is `outerThis`. These names say nothing about what the object is, so code like `self2.updateColumn(...)` is hard to read. The fields should be named after the role of what they hold, with no change in behaviour.

RowSelectionHandler keeps the AntennaRowChecker it serves in a private final field `self2`. When the selection is not empty, it reads the minimum selected index into `selectedRow` and the first-column value into `selectedValue`. It then calls `updateColumn` for each column, stopping early when `isChecker` is nonzero, and repaints at the end. The name `self2` suggests the object itself, not the page it reports to. For that reason I am renaming the field and the constructor parameter to `page`. Assigning `this.page = page` keeps the assignment unambiguous.

This is a rename only. The selection logic, the early break, and the repaint outside the selection check all stay as they are. EditCellAction and NoHeaderTable take the same AntennaRowChecker and get the same `page` name. IpAddressFocusHandler holds an AntennaFieldChecker, so its field becomes `form`. NonFocusableTextArea holds an AntennaInfoPanel, so its field becomes `panel`. Nothing outside these classes should refer to the private fields. A compile check plus the existing selection behaviour, where selecting a row updates `selectedRow`/`selectedValue` and the columns, is enough to confirm the change.